The phone and email subtypes in ContactInfo are written as bare integers: 2 for a work email, 3/1/4/2 for OCR phone kinds, and a chain of 4, 2, 1, 19, 7 and 3 when reading vCard TEL lines. The code in CameraViewModel that sorts phone numbers by subtype compares against the same magic numbers. Nobody can tell what 19 or 7 means without the Android docs, and a typo would silently put a number in the wrong field. The subtypes should be expressed in a way that states plainly which Android contact kind each one is. Behaviour must not change.

Today ContactInfo builds EmailItem and PhoneItem objects with literal ints. In the OCR path, an email gets subtype 2. The four telephone attribute styles index into the array {3, 1, 4, 2} by their offset from BCREngine.AttrbStyle_WORKTEL. A comment explains that mapping as work, home, fax (work) and mobile. In the vCard parser, TEL picks 4 for FAX, 2 for CELL or MOBILE, 1 for HOME, 19 for ASSISTANT, 7 for OTHER and 3 otherwise. EMAIL picks 1, 2 or 3 for HOME, WORK and otherwise. These numbers are the values of ContactsContract.CommonDataKinds.Phone and Email type constants. The only thing tying them together is comments.

The obvious fix is to import Phone and Email from ContactsContract.CommonDataKinds and use TYPE_WORK, TYPE_HOME, TYPE_FAX_WORK, TYPE_MOBILE, TYPE_ASSISTANT and TYPE_OTHER in place of the literals. I could define private constants in ContactInfo instead. But the numbers are meant to mean exactly the Android values, and CameraViewModel compares against them too. Using the platform constants keeps one source of truth for both files. Because these are compile-time int constants with the same values, the produced subtypes are unchanged. The order of the ternary checks stays the same, so FAX still wins over CELL, and HOME wins over WORK for email.

The array lookup depends on WORKTEL, HOMETEL, FAX and MOBILE being consecutive and in that order in BCREngine. I keep that indexing and just swap the element values. The comment above it becomes mostly redundant, but it is harmless to keep.

CameraViewModel has to change too, in its getSubType() comparisons for 2, 1, 3, 4, 19 and 7. Those should become Phone.TYPE_MOBILE, TYPE_HOME, TYPE_WORK, TYPE_FAX_WORK, TYPE_ASSISTANT and TYPE_OTHER, with the import added there as well. A test should parse vCard TEL lines with each parameter and EMAIL lines with HOME, WORK and none. It should assert the subtypes equal the expected Phone and Email constants, and check that each lands in the right CameraViewModel field.